The pan and zoom control on time-line graphs does nothing useful. Its four buttons decide whether they are enabled once, when the control is built, before any view or data range exists. Pressing one submits the form without saying which button it was. Panning left or right is empty, and there is no zoom at all. The zoom-in and zoom-out enable rules also look reversed. Users should be able to pan and zoom within the time span of the visible lines, see the view kept from one post to the next, and find buttons disabled only when that move is impossible.

Right now the constructor builds the left, right, zoom-in and zoom-out buttons as local SUBMIT buttons with empty values. It calls canPaneLeft, canPaneRight, canXZoomIn and canXZoomOut right there. At that moment no view or available range has been set, so the disabled flags reflect an empty state and never change later, because the buttons are not kept in fields. Even if a button were enabled, an empty submit value means nothing on the next request says which direction was asked for. moveXLeft and moveXRight have empty bodies, and no zoom methods exist.

The enable rules are off too. canXZoomIn returns true when the view is narrower than the available range, which is really the condition for being able to zoom out. canXZoomOut returns true only when the view reaches past the available range, which should not happen. I'll move the "view is inside a wider range" test into canXZoomOut. canXZoomIn will just need a view to be set. Zooming in always narrows, so nothing blocks it except having a view.

I'll keep the four buttons as fields. Each becomes a GENERIC button that carries name + ".move=left", "right", "in" or "out", so the pressed button arrives as a "move" value the gadget can read with get. The enable and disable decisions move into a getNodeList override, which runs at render time after the view has been updated, and which then renders the button group. A new update method does the per-request work. It restores viewStart and viewEnd, stored as millisecond strings, from the previous post. If there are none and no view exists yet, it falls back to the whole available range. It then applies the requested move, if that move is currently allowed, clears "move", and writes the view back so the next post sees it. setAvailable supplies the range. I'm keeping state in the gadget's own get/set values rather than in the session, because that probably travels with the form just as the move value does.

The movement follows one clamping rule. setView keeps the width, pushes the start up to the available start, caps the end, then recomputes the start from the end, so a pan at either edge slides the view against the limit rather than shrinking it. Panning moves by one full view width. Zoom in trims a quarter from each side, which halves the view about its centre. Zoom out adds half the width on each side and clamps each end on its own, because its job is to widen, and a view that hits one limit should just stop there. Edge cases: a very narrow view makes the quarter round to zero, so zoom in stops having an effect. If no lines are visible, the available start and end handed in are probably null, so update has to survive that. isViewSetForControl should then report false and keep every move off, but that still needs a check. A non-numeric viewStart would make parseLong throw.

The control cannot do anything unless the owning time-line graph drives it. In that graph, when the parameter has the control on, I'll compute the available range from the first and last periods of the visible series, pass it to setAvailable, call update before building the chart, and add the control's nodes next to the image instead of returning only the icon.

A test should render a time-line graph with the control on, then press each button in turn across posts. Right and left should shift by the view width and stop at the data edges. Left and right should be disabled at their edges. Zoom in should halve the span. Zoom out should double it, clamped, and become disabled once the whole range is shown. The view should persist between requests.